The local holding the quiz fragment in the key-knowledge click handlers has inconsistent, confusing names. One is spelled frAgmentQuestionAnswer. Another is called fragment and hides a field with the same name. This makes the code harder to read and to search. The variables should get one clear, consistent name, and behaviour should stay exactly the same.

In Continue_skin_to_skin, the review_key_knowledge case builds a FragmentQuestionAnswer and keeps it in a local named frAgmentQuestionAnswer. The odd capital A is unclear and looks like a typo. The handler sets the quiz file "quizs/Sick_to_Sick.json" through setQuestionsType, then hands the fragment to addWithAnimation with slide_right_from_left. In PreventDiseaseParts, the matching else branch calls the local fragment. That shadows a field which the same method reads a few lines above through fragment.equalsIgnoreCase. A reader can easily mix up the String and the Fragment there.

I am renaming both locals to fragmentQuestionAnswer so the two screens read the same way and nothing is shadowed. I am not reusing or renaming the field. The setter comments, the JSON path and the animation arguments stay as they are. This is a pure rename. Other handlers probably follow the same pattern and are worth checking for the same naming. No new test is needed beyond confirming that each screen still opens its own quiz set.